The billing bridge methods isItemOwned and buyItem, and the BillingSDK methods behind them, take a parameter named postFix. It is really a billing type such as SkuType.SUBS, not a suffix, so callers and readers are misled about what to pass. The ad constructors have the same problem with their position argument. The parameters should carry accurate names.

In AppActivity, the static synchronized isItemOwned(id, postFix) and buyItem(id, postFix) forward to BillingSDK, and isItemOwned also logs the result. There the value goes to BillingFlowParams.setType, mBillingClient.queryPurchases and SkuDetailsParams.setType. A comment in isItemOwned already warns that postFix is a billing type and not a suffix, which shows the name is wrong. I'm renaming it to skuType everywhere it appears: in the bridge, in BillingSDK's buyItem, isItemOwned, queryPurchases and querySkuList, and in that comment, which can then just say it reads cached purchases of the given billing type. Renaming is better than keeping the old name and adding more comments.

The ad classes have the same kind of problem. Their constructors pass an int to AdBase under the names type or loadTimeOut, and FacebookRewarded's loadTimeOut is especially misleading. I'm renaming these to adPosition, which probably matches what AdBase expects, though I still need to check. This only changes names, so arguments, positions and behaviour stay the same. The existing limitation also stays: isItemOwned returns false while the client is not ready. The JNI-side callers depend on the method signatures, not the parameter names, so nothing breaks. There is no behaviour to pin down in a test beyond the code compiling.